The product agreement screen's view binding does not build. It looks up every child view through `R.ViewIds`, which is not where this project's generated view ids live. The other bindings in the app have the same problem. It needs to resolve each view (back button, loading and no-network layouts, title bar, reload text, web view) through the app's normal resource ids, so the module compiles again and the agreement page can be inflated and bound. The binding should keep failing with the name of the first missing view when the layout is incomplete, exactly as it does now.

`ProductAgreementBinding.bind` walks a fixed chain of lookups with `ViewBindings.findChildViewById`. The chain runs through `imv_back`, `imv_loading`, `imv_no_wifi`, `layout_loading`, `layout_no_net`, `title_bar`, `tv_no_wifi`, `tv_reload` and `web_view`. Before each lookup it sets `missingId`, so a null result can be reported against the right id. `imv_no_wifi` and `tv_no_wifi` are only checked for presence and are not kept in fields. Every id comes from `ViewIds`, imported as `com.zalberex.norvetix.R.ViewIds`.

That import is the cause. The ids for views declared in layouts are generated under `R.id`, and nothing in this file defines a `ViewIds` nested class. The import does not resolve, and every constant in the method fails with it. The same pattern shows up in `WebPageBinding`, for its `VIEW_INDICES` table and the `dataBinding` tag. It also shows up in `AddSceneItemBinding`. So this is one fix applied across the binding classes, not a one-off.

I could keep the short names, either with a static import of `R.id` members or by adding a hand-written `ViewIds` holder that mirrors `R.id`. I don't want either. A mirror class would duplicate generated values and drift whenever a layout changes. The short form also hides where the ids come from. Spelling each use as `R.id.x` matches what generated bindings normally look like, and it needs only the `R` class itself.

I'll swap the `R.ViewIds` import line for a plain `import com.zalberex.norvetix.R;`. That leaves the same single-type import twice in this file and in `AddSceneItemBinding`. Java accepts an identical duplicate import, so it compiles, though the line is redundant and could be dropped. Nothing about the control flow changes. The lookup order stays the same, and `missingId` is still assigned right before each lookup, so the first absent view is the one reported. The cast of the root to `ConstraintLayout` stays as it is, so a layout with a different root type still throws `ClassCastException` after every lookup passes.

Beyond the id references, `bind` casts to `com.norvetix.common.view.TitleBar` and `com.norvetix.framework.base.BaseWebView`. Both have to resolve for the file to compile. `TitleBar` gets its own class in the common view package alongside this change. `BaseWebView` still needs a look. In `WebPageBinding` I'll do the id rewrite there too, including `R.id.dataBinding` for the tag. That class also needs a `setVariable` override returning false and has to stop being final. I should grep the rest of the module for any leftover `ViewIds` references so none survive.

A test should inflate the agreement layout, call `bind`, and check that the fields point at the views carrying the matching `R.id` values: back image, loading image, both constraint layouts, title bar, reload text and web view. A second case should remove one view, say `tv_no_wifi`, and assert that the thrown exception names that id and not a later one. That pins the `missingId` ordering. Checking that `WebPageBinding.VIEW_INDICES` maps each `R.id` to its expected index would cover the sibling class as well.